The order list fragment talks to its base class, the refresh layout and the order adapter through unclear members such as `h0`, `D`, `j()`, `setClickListener` and a `layoutResId` property. These do not match the APIs those classes expose, and nobody reading the fragment can tell what it does. The fragment should use the real, readable APIs and keep its behaviour:

- pull-to-refresh reloads the orders,
- the spinner stops when a result arrives,
- the refresh layout's own load-more stays off,
- tapping an order opens its task detail.

Today `OrderFragment` overrides `layoutResId` as a property. It assigns an `OnRefreshListener` to a field called `h0` and sets a flag `D` to false. It calls `j()` when the order list LiveData emits, and registers the item tap through `adapter.setClickListener(...)`. What `h0`, `D` and `j` mean is unclear from their names. The same cleanup is going on in other screens: `AppealOrderChatActivity`, `MyTaskActivity` and `ContactUsActivity` now override `getLayoutResId()` as a function, and several observers call `finishRefresh()` in place of `j()`. So the base class probably expects a function now, and this fragment has to follow suit.

I will map each call to the intent it serves:
- `getLayoutResId()` returns `R.layout.xs_sdk_fragment_order`.
- `setOnRefreshListener { reloadOrders() }` sets up pull-to-refresh.
- `setEnableLoadMore(false)` turns off the refresh layout's load-more, because paging already goes through `adapter.loadMoreModule` calling `mViewModel.orderList(true)`. Leaving it on would give two load-more triggers.
- `finishRefresh()` stops the spinner.
- `OrderAdapter` is used from Kotlin, so I assign its `clickListener` property instead of calling a setter.

I could have kept the bare field writes, but they say nothing and tie the fragment to internals.

One ordering matters. `finishRefresh()` has to stay ahead of the null check, so that a failed request (null) still stops the spinner while the list and load-more state are left as they were. `OrderAdapter` probably needs a public `clickListener` property, and the `OnRefreshListener` import may become unused; both still need a look.

A test should pin down four things:
- a pull calls `reloadOrders`;
- both a null and a non-null emission end the refresh;
- the refresh layout's load-more is disabled;
- a tap opens `TaskDetailActivity` with the item's `taskId`.